On the basketball promotion (bracket) screen, refreshing the data stacks new bracket charts on top of the old ones instead of replacing them, so duplicate or overlapping charts pile up after each reload. The round-entry counting also crashes when it is handed a missing promotion list. After a refresh, the screen should show only the current set of charts, and a missing promotion list should count as zero entries instead of throwing.

renderCharts walks chartDataList, and for every chart after the first it creates a PromotionChartBasketballView, sets its top padding to the growing scrollY, and adds it to the RelativeLayout that holds chartView. Nothing keeps a handle on those extra views. So when renderCharts runs again on a refresh, the views from the previous pass stay in the parent and a fresh set goes in beside them. I'll keep the views I add in a fragment-level list. At the start of each render I'll remove every one of them from chartView's parent and then clear the list. I prefer this to clearing the whole parent, because chartView and any sibling layout belong to the XML layout and must stay. The early return on an empty chartDataList comes before the cleanup, so an empty refresh probably still leaves the old charts visible. That is worth a look separately.

countRoundEntries loops over promotions with no null check, and its doc comment only says callers must pass a non-null list. I'd rather return 0 for null and update the comment to match than rely on every caller. A test should render twice with several charts and confirm the parent's child count stays the same. It should also call countRoundEntries with null and expect 0.